Several shared Compose components in the design components package are named in lowerCamelCase, e.g. styledCenterAlignedTopBar, buttonWithLoadingIndicator, styledSwitch and secondaryStackedButton. That breaks the Compose convention of PascalCase for Unit-returning composables and trips lint. Callers should use PascalCase names, with no change in behavior.

Today DDonBoardingToolbar imports and calls styledCenterAlignedTopBar, passing an empty title, the auto-mirrored back arrow and the navigation click callback. The comment there explains that the empty title leaves only the back arrow and that a transparent container lets the screen backdrop show through. The problem is only the name: a lowercase composable reads like a value-returning function and goes against the Compose naming rule. The fix is to rename the component declarations to StyledCenterAlignedTopBar, ButtonWithLoadingIndicator, StyledSwitch and SecondaryStackedButton. I won't keep a lowercase alias, because that just leaves two names for the same thing.

In this file that means changing the import and the single call site, with the arguments left exactly as they are. Every other caller has to move over as well: the funding source screens, the wallet settings screen, the KYC address screen, the phone-number success screen and the transaction month picker. Callers pass arguments in different shapes, some positional and some with named parameters, so I'll probably need to check how each one resolves against the renamed declarations. A compile of the whole project is the real check. Beyond that, an existing screenshot or UI test of the onboarding toolbar should still show just the back arrow on a transparent bar.